The color lookup in the resource proxy takes an alpha value but ignores it, so callers asking for a translucent color still get the resource's original alpha. The returned color should carry the requested alpha, whether it comes from the app's color resources or from the base-class fallback.

Right now getColor turns colorResourceName into an underscored field name on R.color, resolves it through the application delegate's Resources, and returns resources.getColor as is. If the field lookup throws a checked exception, it falls back to super.getColor. In both paths the alpha variable in scope is never used, so the color's own alpha byte wins. The fix is to rebuild the packed int with Color.argb, using alpha plus Color.red, green and blue from the resolved value. I prefer this to masking bits by hand: it is clearer, and it replaces the resource's alpha instead of mixing the two.

The super.getColor fallback needs the same step, or the result would depend on which lookup path succeeded. I am leaving the RuntimeException branch alone. Alpha is probably expected in the 0–255 range. Color.argb probably does not clamp, so an out-of-range value would have its high bits shifted out of the int; callers still need checking for that. A test should check that a known resource color comes back with the same RGB and the requested alpha (for example 128), and that the fallback path does the same.